The today-mission detail test only checks that the week strip has at least seven children. That can pass even when the days are in the wrong order or carry the wrong dates. It also counts the list's header row as one of the days. The test should confirm that the first real day is Monday, labelled 周一, and that it shows the current week's Monday date.

Today the test waits until `week.getChildCount() >= 7` and checks nothing else about the week. Row 0 of that RecyclerView is the list's header, so the count mixes header and day rows. A seven-child threshold says nothing about content either. If the adapter started the week on Sunday or formatted dates badly, the test would still pass. I want to pin down what the user actually sees: the first day row sits at position 1, its `tv_today_mission_detail_week` reads 周一, and its `tv_today_mission_detail_date` equals `LocalDate.now().with(DayOfWeek.MONDAY).toString()`.

That expectation assumes the adapter formats dates as ISO yyyy-MM-dd. I still need to check that against the adapter's formatting. I'm computing the expected date from `LocalDate.now()` rather than hard-coding it, so the test holds whatever day it runs.

The wait becomes "more than one child", because that is the minimum I need before reading position 1. Waiting for all seven rows isn't required to assert on Monday.

I also need imports for `View`, `DayOfWeek` and `LocalDate`. One edge case is a run that straddles midnight on a Sunday-to-Monday boundary, which would make the expected Monday differ from the shown one. That is unlikely and acceptable.